The jobs tests and the rules tests each press HEX and answer the "HEX or editor" question themselves. The rules tests use a weaker wait that never checks the dialog is showing or that its message is right. Both suites should share one checked way of doing this step.

Right now MainScreenJobsTest has a private generate(hex) helper. It clicks "HEX" and waits until the latest dialog is an AlertDialog that is showing. It asserts the message equals R.string.hexoreditor, then clicks the positive or negative button and idles. MainScreenRulesTest writes the same step out inline twice. Its version only waits for the latest dialog to be an androidx AlertDialog, never checks isShowing or the message, and then clicks positive. So the two suites can drift apart, and the rules tests could answer the wrong dialog without failing.

Both classes extend MainScreenHarness, so I'm moving generate into the harness as a package-private method. Keeping a copy in each class would just repeat the problem. The harness will need the assertEquals and DialogInterface imports. I'll delete the private copy here and make the rules tests' two blocks call generate(true). Those tests then pick up the stricter wait and the message check. I should run them to confirm the question dialog really shows the hexoreditor message before the compile step, since nothing checked that before.